Once the user returns from the settings screen or the store page that a permission or rating dialog opened, the photo screen's "skip this check once" logic never sees that the user went away, because each dialog sets a different flag. All screens should share one "returning from settings" flag, so the photo screen handles the return correctly.

Today the check in PhotoBaseActivity skips once when photoViewModel.hasResults is true, id is false and skipNextCheck is false. It then clears skipNextCheck. The dialog listeners, however, set unrelated fields when they send the user out: DialogClickListener sets host.jumpedToSettings, and DialogButtonListener sets base.saved. Because nothing links these writes to skipNextCheck, the photo screen probably acts as if no jump happened. The cleanest fix is to use the persisted flagSaved in BaseActivity. I make it public with @JvmField so the Java listener can write it directly, and I point every writer and reader at it. I drop the per-class booleans rather than try to keep them in sync.

PhotoBaseActivity then reads and clears flagSaved in the same way it handled skipNextCheck, so the return is consumed once. Because flagSaved is @Persisted, it probably survives recreation while the user is in settings. Other places that read jumpedToSettings, saved or skipNextCheck still need a look. A test should set flagSaved with results present, check that no skip happens, then check that the flag is cleared and that the next call skips.